Several list-building fragments name their loop item `acaraSekarang` ("current show") even when it holds a film, video, news item or celebrity. In this fragment, the related-shows list item is a `Film`, yet the name suggests something else. The result is confusing code. The loop variable should be named for what it actually holds so the code reads correctly, with no change in behaviour.

In AcaraTerkaitFragment, the loop over `listData` takes each `Film` into a final local called `acaraSekarang`. That name is probably copied from the adapter that builds "current show" rows. The local is logged, captured by the click listener that puts it into the `DetailAcaraAct` intent under the key "film", and used for `getImage()` and `getTitle()`. The wrong name misleads readers about the type.

I'll rename it to `film` and keep every use the same, including the "film" extra key, the log text and the image and title calls. The click listener is an anonymous class, so the captured local must stay final. Inside `onClick`, the intent is already named `i`, which shadows the loop index; I leave that as it is. The same rename goes into the sibling fragments for `video`, `berita` and `selebrity`. SelebrityTerkaitFragment's `t` becomes `terkait`. A test could check that clicking a row still opens `DetailAcaraAct` with the matching `Film`.